The bitmap caches in this package rely on a cache class whose type and methods go by opaque single-letter names (f, a, b). That makes it unclear what each call does and hard to maintain. These classes should use the support library's proper LRU cache API under its readable names, with behaviour unchanged.

In this class, BitmapCache holds an `f<String, Bitmap>` built with capacity 40. It calls `a(key, bitmap)` to store and `a(key)` to fetch. The field's comment even admits that their behaviour is not shown here. The sibling caches call the same type as `b(key, value)` for entry weight, `a()` to clear, `b()` for count and `b(key)` to remove. Those are almost certainly sizeOf, evictAll, size and remove on the support LruCache. So I switch the import and field type to `android.support.v4.util.LruCache`, keep the capacity at 40, map put/get one-to-one, and drop the apologetic comment. I'm not adding a wrapper or a new cache, because the named API already exists.

The other caches change the same way. Overridden weight methods become `sizeOf`. In BitmapMemoryCache, `cleanCache`/`clearCache` become `size`/`clear` to match its interface. That interface probably needs the same rename, which I still need to check. There is also a client-SDK call renamed to `getLabel`. A test should confirm that a bitmap put under a key comes back from get, and that a 41st distinct key evicts the least recently used entry.